In SetCheckBoxColor, the local variable holding the cast view is named switchButton, even though the method is about checkboxes. The name misleads anyone reading the code. Rename it to fit the method's purpose, with no change in behaviour.

SetCheckBoxColor takes an AndroidViewComponent and casts its view to CompoundButton. It then builds a single-color ColorStateList from the color argument and applies it with setButtonTintList. The local is called switchButton, which suggests the method only deals with Switch widgets. The method name and its comment say otherwise: the main target is a CheckBox, and any CompoundButton works. So the fix is a rename to checkbox, used in both the cast and the tint call. I keep the CompoundButton type rather than narrowing the cast to CheckBox, because narrowing would break callers that pass a Switch today.

Nothing about behaviour changes. The ClassCastException on non-compound components stays, as the comment says, and every state still gets the same tint. The variable is local, so no other code depends on its name. No new test is needed. A check that the tint list is applied to the view would still pass.